The lock dialog's cancel handler in the account-ID input screen resets its view-model fields through an unclearly named setter imported from androidx.lifecycle. Other callbacks are moving away from it. This handler should set the same fields directly, with identical reset values, so the code reads plainly.

Right now `LockDialogListener.onCancel` takes `fragment.viewModel` and calls `k(...)` on eight observable fields. It sets `kigouValid`, `kigouError`, `amountError` and `kanaVisible` to false, and `bangouRequired`, `amountValid`, `nameNotFound` and `nameRequired` to true. `k` comes from an import of `androidx.lifecycle.k`, and its name says nothing about what it does. The neighbouring `AccountInputDialogCallback` and `RemitToDesignationAmountFragment` are getting the same cleanup, so I'll assign `.value` directly and drop the import. I'm not adding another wrapper or a reset helper in the view model, because a plain property assignment is the most readable option and matches those files.

The one thing I need to check is that `.value =` means the same as `k` here. That holds only if `k` is a plain synchronous setter and not a deferred post. The callback does this work on the main thread, so a synchronous set should be fine. That assumption still needs a look. A test should cancel the dialog and confirm all eight fields hold the same booleans as before.